Upload callbacks across the app extend and call the same upload machinery, but each file imports it from a different, unclear package name. Some also use differing method and handler names. This makes the code hard to follow and easy to break. Every uploader should point at one consistent set of upload classes.

ContractIdentityUploadCallback extends MediaSelectHandler, imported from a package called mediaselect, and hands MediaUploader a FileTokenUploadHandler from media. Its sibling callbacks import what looks like the same pair from packages such as wf, mf and select, and some use another class name entirely, like TokenUploadHandler or UploadCallback. Each builds the handler with buildTokenParams(0), or buildParams(0) in PreviewImageUploader, and the token loader requests the real count through the same builder. I want one name for each class: UploadHandler and MediaSelectHandler, both in the media package. The simplest route is to repoint the imports and the constructor call at those names, not to keep per-file aliases.

Here, only the two imports and the handler construction change. The overridden method and the MediaUploader call are unchanged. The other callbacks need the same rename, and any whose override is named differently (onMediaSelected, uploadPreview, uploadMediaFiles, uploadMedia) should become uploadFiles. A build that compiles every callback against the single media package, with uploads still carrying count 0 on the handler's params, is the check that matters.